A premise or meter photo button disappears as soon as the camera returns, even when the photo is never stored, for example when processing runs out of memory. The user is then stuck: the slot has no photo and no way to retake one. The button should hide only after its photo is actually saved. Also, choosing the placeholder again must reliably leave the tariff-change answer empty.

Right now the EDIT_REQUEST branch hides takePremisePhotoButton or takeMeterPhotoButton, depending on PHOTO_CAPTURE, before it even looks for temp.jpg in the external files dir. Everything after that can still fail: the file may not be found, decoding and compressing can throw the OutOfMemoryError that is caught further down, and the URL encoding can fail. In any of those cases premiseImageStringEncoded or meterImageStringEncoded stays unset, so submit will complain, yet the button that would let the user try again is already gone. I'll move each setVisibility(View.GONE) into the same branch that assigns the encoded string, right after URLEncoder.encode succeeds. That ties "slot filled" to "button hidden" and keeps the one-photo-per-slot rule. A failed or cancelled capture then leaves the button visible.

In the tariff spinner handler, the code clears tariffChangeRadioOption and then calls setRadioGroup with that variable. setRadioGroup probably changes the checked state, and that can fire a change listener that writes tariffChangeRadioOption again. So I'll call setRadioGroup with an empty string first and clear the field afterwards, so the field ends up "" whatever the listener does. Tests should check three things. A capture whose processing throws leaves its button visible and its encoded field empty. A successful capture hides only its own slot's button. After going back to the placeholder, tariffChangeRadioOption is empty.